When a product list row is recycled for an item that has no image URL, it still shows the previous product's picture. Such a row should show no image at all. Otherwise users see a picture that belongs to a different product.

Right now getView in ProductAdapter reuses the holder kept in the view tag. It resets the title and the click listener on every bind. The image is set only when the item's image URL is non-empty, in which case the site prefix is joined to the path. When the URL is null or empty nothing touches viewHold.img, so a recycled view keeps whatever the last product loaded. The doc comment even says the image is left untouched, so I'll reword it to say the image is cleared.

The fix I'm going with is an else branch that calls setImageURI with a null String. The cast matters because setImageURI is overloaded. Clearing the image treats it like the title and click target, which are already reset on every bind. A placeholder would be a design choice nobody has asked for. MainProductAdapter has the same gap and should get the same else branch. A test should bind a row with a URL, rebind the same view with an empty or null URL, and assert the image URI is cleared.